When the insurance offer result screen is closed while a request is still pending, the callbacks that land afterwards still try to refresh the screen. They request the panorama QR code, switch to the success or overtime UI, and pop up the message tip dialog on an activity that is already gone. This can crash the app or leak windows. Late results should be ignored once the screen is destroyed, and any dialog it left open should be closed with it.

Today onDestroy sets mDestroyed, hides the loading indicator and clears queued messages from mHandler. The network callbacks post work through runOnUiThread, though, and that work never checks mDestroyed. A success response still calls requestPanoramaQrCode and showArtificialOfferSuccessUI. Failure and timeout paths still call showOvertimeUI and showMsgTipDialog. Showing a dialog on a finished activity probably throws a bad-token error or leaks a window, and mMsgDialog, if already visible, is never dismissed. Clearing handler messages does not help, because runOnUiThread runnables bypass that handler's queue.

I'll return early at the top of each of the three runnables when mDestroyed is true. Checking inside the runnable, not before posting, covers destruction that happens between posting and running. In onDestroy I'll also dismiss mMsgDialog when it is non-null. Other runOnUiThread sites in the file probably deserve the same check and still need a look. A test should destroy the activity, then deliver success, failure and timeout results, and assert that no dialog appears, no QR request goes out, and nothing crashes.